The rules for storing an AI call's pending END intent and reusing its request id are spread between the agent repository and the session repository. They should live with the AI call lifecycle storage, so a resent call end after a restart stays the same request.

Today, runWithRetry in AgentRepository builds the END intent inline. It fetches the stored call end request and reuses that request id only when the pending callId matches the ending call. Otherwise it makes a fresh UUID, then saves the intent as pending before sending. The suspend state holder AiCallServiceMContinuation is tied to SessionRepository.submitCallEnd: its owner field and constructor take a SessionRepository. Its siblings for persistCreateIntent, clearCallSessions, retryPendingCall, retryCallOperation and persistCallState are tied the same way. I'm moving those operations onto AiCallLifecycleStore, which already holds the reader and writer for pending intents. That lets runWithRetry call submitCallEnd and retryPendingCall there instead of repeating the matching logic.

For this holder, I only retarget the owner type and import to realtime.AiCallLifecycleStore. I keep the label and result slots as they are. I also leave the field named sessionRepository so any code that reads it needn't change, though those readers still need a look. Tests should cover three cases. Ending the same call twice reuses the stored request id. A pending end for a different call, or no pending end, gets a new id. The intent is saved before the request goes out.